When a stop request arrives while the OGG server is still being created, the running server may not be closed promptly, or it may be stopped twice: once by the stop request and again by the server thread. A stop should close the server exactly once, at whatever moment it arrives.

Right now the server thread builds a new OggServer, starts it, and waits in the block that follows. After that block it always calls oggServer.stop(), under a comment saying this is where a stop that came before the server existed gets handled. The oggServer field is not volatile, though. A stop issued from another thread may see a stale null or old reference. When that stop does reach the live server, the thread still stops it again after the block, which is probably a redundant second stop.

I plan to make oggServer volatile so the stopping thread sees the new instance as soon as it is assigned. Right after start(), I will check running. If it is already false, the stop ran before the assignment, so it could not reach the server, and the thread stops the server itself. This closes the gap at its source, so I can drop the unconditional stop after the block. I still need to confirm that the stop path calls oggServer.stop() on a non-null reference; otherwise the server would never be stopped. A test should issue a stop at the same moment as startup and check that the server ends up stopped exactly once.